The click listener that dispatches text-field end-icon actions casts to the end-icon delegate classes through opaque names like d_2, j_2 and t_2 in package w3. Nobody can tell which is the clear-text, dropdown or password-toggle handler without digging. Those classes should carry descriptive names so this dispatch reads clearly and stays maintainable.

In onClick, FontManagerClickListener switches on a case index and casts obj to a delegate. Case 5 casts to d_2 and reads its EditText field i to clear text. Case 6 casts to j_2 and calls u(). The default branch casts to t_2 and reads its TextView field f for password toggling. The local variable names clearTextDelegate and passwordDelegate already say what these are, but the types do not. I mean to rename the three classes to ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon in a widget package. I will not just annotate the casts with comments, because every other reference would stay cryptic.

Behaviour must not change. Fields i and f and the method u() keep their names here, so only the types move. The classes themselves have to be moved and renamed, and every other importer of w3.d_2, w3.j_2 or w3.t_2 probably needs updating too. That includes any reflection or keep rules that name them, which I still need to check. A build is the main check. A simple click test on each branch would confirm the dispatch still reaches the same delegate, including the null-EditText no-op in case 5.